Code that uses LogStore calls it in ways it does not support today. Callers want the store's name through a second accessor (used in messages like "Inserting log in X data store"), a way to set the store up once its feature is on, and a way to run an operation on its directory. Until these exist, that code cannot build against LogStore.

LogStore exposes getName() and getDirectorySelector(), and it already has internal helpers: compressAll() and executeOnDirectory(operation, selector). What it lacks is the set of entry points that calling code expects. I am adding three thin public methods: one returns the name, and two delegate to these helpers instead of writing new logic. This keeps one code path for compression and for directory work. The accessor callers use to print the store's name is called getSize, which is an unclear name for something that returns a name. It still has to return this.name, because the callers only print it as the store's label. execute passes its Action2 and FileSelector straight through and returns whatever executeOnDirectory returns, which is null while there is no directory. Callers must handle that null.

The least certain part is what setting up should do. I am inferring that it compresses the logs from earlier launches, the way scheduleIfEnabled probably does, so initialize() calls compressAll(). I will mark that as a guess in the doc comment. I still need to check whether calling it more than once, or when no directory exists, is harmless. A test should check three things: the name accessor returns the same value as getName(), execute returns null when there is no directory, and initialize compresses the existing log files.